Several view-model request methods carry unexplained numeric suffixes: login2, getUserInfo3, getWechatIsLogin2, getAllAccount2, getLoginById2, and getUserInfo2 and getUserInfo4 in other view models. Callers have to guess which variant to use, and the names hint at versions that do not exist. I want plain names that match the API calls they wrap, with no change in behaviour.

In LoginPwdlViewModel each suffixed method just builds a Retrofit client, calls the Api method of the same base name (login, getUserInfo, getWechatIsLogin, getAllAccount, getLoginById), applies RxSchedulers.ioToMain(), and routes the result to the ResultCallback. The suffix carries no meaning. Each view model has only one such method per name, so dropping the digit causes no overload clash. Other view models have the same pattern, such as RecommendPlanViewModel.getUserInfo4 and MineUserInfoViewModel.getUserInfo2, and MineUserInfoViewModel.deleteUserInfo2 differs only in going through ApiClientProvider instead of RetrofitClient. I rename them all to the unsuffixed form rather than keeping the old names as deprecated wrappers, because the callers are all activities and fragments inside the app.

I have to update every call site along with the renames. In this activity that is getAllAccount, getUserInfo, getWechatIsLogin and login. AllAccountActivity also calls getLoginById and getUserInfo, and further activities and fragments use the renamed methods on their own view models. The compiler will catch any call I miss. No logic changes, so a test only needs to confirm that each activity still sends its existing callback to the renamed method and that the build passes.